The selected-role preference "flutter.selectRoles" is read through ConfigHolder in record, live and video-detail code, while preference access is meant to move to a single shared store. Every role-scoped lookup should read the role from that same place, so records, favorites and live lists stay consistent.

Right now RecordRepository reads the current role in getSeriesRecords and getRecordByVideo through ConfigHolder.getInstance().getStringPref("flutter.selectRoles", ""), and an empty string stands for an unset value. The same call shows up in RecordTask, RecordSyncCallback, LiveRolesLoader, LiveFavoriteTask, VideoSourceLoadTask and VideoDetailTask. VideoDetailTask also reads "sp_vod_video_ratio" through getIntPref. The need is for one preference accessor to serve all of these callers. If some call sites read from one store and others from another, the role could disagree between a DAO query and the remote sync.

I'll switch every call site to PreferenceStore.getInstance().getString with the same key and the same "" default, and getInt for the ratio with default 0. The ConfigHolder import stays for now, because other uses in these classes probably still need it. A test should confirm that both methods query with the stored role, and with "" when the role is unset. It should also check that PreferenceStore reads the same backing storage ConfigHolder used, which still needs a look.